The result screen and many other activities, fragments and adapters still cast every `findViewById` result to its view type by hand, for example `(TextView) findViewById(...)`. Those casts have been redundant since `findViewById` became generic. They clutter the view-binding code and add lint noise. Drop them across the codebase so view lookups read cleanly, with no change in behavior.

In `TransactionResultAC`, the setup code looks up about a dozen views: the status icon and text, product name, amount, account number, token label and text, description label and text, and the status button. Each lookup is cast explicitly to `ImageView`, `TextView` or `Button` before assignment. Because `findViewById` is declared generically on the current SDK, the type is inferred from the assignment target, so every cast is redundant. This holds for the fields and for the local `TextView infoText` alike. Removing the casts does not change the runtime check. The generic method still performs an unchecked cast, so a mismatched layout type fails with a `ClassCastException` just as before, only at the assignment site. The `checkButton.setOnClickListener` call right after keeps working because `checkButton` is still typed as `Button`.

I want this applied uniformly rather than file by file on touch. So the same cleanup goes into the other activities' `loadData` methods, fragment `initViews`, and the RecyclerView view holders that call `v.findViewById` or `view.findViewById`. I am deliberately leaving non-view casts alone, such as `(MyApplication) getApplication()`. This depends on the compile SDK being 26 or higher, which I should confirm in the build config. No new test is needed. A successful build and the existing screens inflating as before are what matter.